Two tests, the hot-news tab test and the practice test, each spell out the same five steps to check that a recycled row clears state left from an earlier binding. They create a holder, bind it at one position, rebind it at another, and inspect the view. This duplication should be folded into a single shared test helper so these checks stay short and consistent.

Today NewsTabsTest creates a view holder for the hot list's item type at position 0. It binds it at 0 and then at 5, and asserts that the title's left compound drawable is null, meaning a badge from the first row doesn't stick. PracticeTest does the same on the exam list, binding at 5 then at 1, and checks the difficulty background resource. Both copy the adapter and holder boilerplate by hand. The repeated part is clearly "a row view bound at one position, then at another." So I'll put a static helper in AppTestBase that returns the holder's itemView, next to the existing row helper.

It should take the list and the two positions. It must create the holder using the item type of the first position, as both tests do now. It returns a View so each test can still call findViewById and keep its own assertion. The assertions and positions stay exactly as before, so the tests should pin down the same behaviour.